The home screen's CSV export no longer compiles. The user's CSV profile can no longer be read as a property, and the error dialog is built from a Fragment context that may be null. Export should write the profile and show the failure dialog exactly as before.

Right now the export writes `user.csvProfile.toByteArray()` to `m_ExportFile`. That relies on Kotlin reading a getter as a property. The user class now exposes the CSV text through a method whose name is spelled `getCSVProfile`. With that capitalization, the `csvProfile` property form probably no longer resolves, so I call the method directly. In the `FileNotFoundException` branch, `AlertDialog.Builder(context)` gets the Fragment's nullable `context`, but the builder expects a non-null `Context`.

For the builder I use `requireContext()` rather than `context!!` or a `?.let` guard. It fails with a clear message if the fragment is detached. A silent skip would also hide the error dialog the user is meant to see. This probably runs from a user action while the fragment is attached, but I should confirm the catch doesn't run after detachment. Any other callers of `csvProfile` need the same update. A test should check that the file's bytes equal the user's CSV profile, and that an unopenable file shows the alert with `R.string.dialog_alert_csv`.